When the cutout background screen is torn down, its cleanup handler treats the view binding as a scroll-panel binding whose sliders and lists do not match that screen's layout. Cleanup should use the screen's real binding, so adapters and listeners on its sliders and lists are released and nothing leaks.

Today case 0 of EditorEventHandler.invoke casts the event to ScrollPanelBinder. It removes this.host from primarySeekBar and secondarySeekBar with removeListener, and it clears adapters and touch listeners on blockIconList and blockBgList. The binding factory for this fragment now returns CaBinding.bind(requireView) in place of ScrollPanelBinder.bind, so the cast no longer matches what arrives and the cleanup has to follow. In CaBinding the two sliders are the IndicatorSeekBar fields brushSlider and featherSlider. The lists are categoryList, thumbList and bgList.

So I switch the cast to CaBinding and detach the host from both sliders with removeTouchListener. I keep the local names blockIconList and blockBgList but point them at thumbList and bgList, which leaves the rest of the case alone. I should check that IndicatorSeekBar really has removeTouchListener for the host's type, and that the host was registered on these sliders through the matching add method. A test would tear down the cutout background fragment and check that the category, thumbnail and background lists have null adapters and that the host is no longer a listener on either slider.